The DRM list screen's networking and parsing code is hard to read because its local variables have names that say nothing about what they hold: the decrypted string's pieces are called `sha`, the random request token is `elma`, its character pool is `filesList`, and the decrypted config is `windowsData` in one method and `mb01`/`mb02` in its proxy twin. The JSON walk uses names like `jsMAqfa`, `mJaf` and `jMsAqfa`. Anyone reviewing or debugging this has to trace each value by hand. The names should describe their contents, with behaviour exactly as it is now.

Right now `decrypt` splits its input on `AppConstants.SEPARATOR` into an array called `sha`. Index 1 becomes the IV and index 0 is the ciphertext passed to `cipher.doFinal`. `fetchDrmConfig` and `fetchDrmConfigViaProxy` each build a 16-character string from a pool named `filesList`, store it as `elma`, and put it twice into the request body. In `onResponse` they call `decrypt` twice with that string before reading the `SSprDrm*` keys from the JSON. The two methods name the intermediate results differently, `decryptedData`/`windowsData` in one and `mb01`/`mb02` in the other, even though the steps are identical. The two list-loading callbacks then walk a top-level object, an array of groups, and each group's array of entries, using names such as `jsMAqfa`, `mJaf`, `mJsonObjectf`, `jAqfa` and `jMsAqfa`.

Nothing here is broken. The trouble is that the names mislead. `sha` suggests a hash, `filesList` suggests file names, and `windowsData` suggests something platform-specific. Reading either fetch method means translating every name back to its role, and the mismatch between the two fetch methods makes them look different when they are not.

I plan to rename only, with these new names:
- `parts` for the split pieces in `decrypt`.
- `tokenChars` and `token` for the pool and the random value.
- `decryptedData` and `configJson` in both fetch methods, so they read alike.
- `reply`, `groups`, `group`, `channels` and `channel` for the JSON walk, since each inner entry provides a name via `drmRegex4` and a URL via `drmRegex5` for a `StreamItem`.

The code also suggests a bigger cleanup. The two fetch methods differ mainly in their client builder, and the two parsing blocks are identical, so both pairs could be merged into shared helpers. I am not doing that here. Combining them would change control flow and how errors are handled, and it deserves its own review. A rename-only change can be checked by reading it.

I need to watch for a few things:
- `token` is used inside the anonymous `Callback`. It is assigned once, so it stays effectively final, but I should confirm no field or other local in the class is already called `token`, `parts`, `reply`, `group` or `channel`, since that would shadow it or fail to compile.
- `sha` is probably also used elsewhere as a real field name, so renaming the local in `decrypt` removes possible confusion. I should check that the class has no `sha` field that this local was hiding.
- The inner loops keep using `i` and `j`, which is fine.
- `foundUrl`, `listeItem`, `myResponse`, `randomString` and `rnd` keep their names. I am limiting the scope to the worst offenders.

The same cleanup applies to sibling screens so the naming stays consistent. In `DiziList.loadItems`, the array and element become `streams` and `stream`. In `DizillaList`, the JSON-LD pattern, the name and URL matchers, the loop counters and the item get descriptive names. That file's comment about the single `|` keeping both matchers in step stays as it is, since it names neither matcher. I should also check the rest of the project for other callbacks that still use the old names.

A test should confirm that nothing observable changes. `decrypt` should return the same plaintext for a fixed key and a value built from ciphertext and IV joined by the separator. The request body should still contain the same token in both positions. Parsing a sample reply with nested group and entry arrays should produce the same `StreamItem` names and URLs in the same order. For the `DizillaList` matcher loop, a page with a different number of season names and URLs should still show the items added before the mismatch.